Contact damage on foot is wrong. When Andie stands among several shoot enemies, the damage she takes should not depend on how many enemies are checked each frame: only the one touching her should hurt, once per frame. Fly enemies that reach her on foot do no damage at all. Damage should be predictable and apply every frame, whether or not she is in the ship.

In FlyEnemyController.update, setBehavior is called inside the per-enemy loop, and only when ShipController.shipFlight is set. setBehavior itself walks every fly enemy. So in flight it runs once per enemy per frame, and anything it does repeats that many times. On foot it never runs, so a fly enemy touching her does nothing. The shoot enemy path probably has the same per-enemy repetition and still needs a look, because the damage there should be 0.002 a frame no matter how many shoot enemies exist. My fix is to call setBehavior exactly once per update, before the loop, and move the shipFlight check inside it. It then only changes velocities in flight and only hurts the character on foot. I am not wrapping the call in a second loop-level condition, because that would keep the multiplication. The enemyStateTimes increment in the per-enemy movement code also needs a look so that it advances once per frame.

The test uses level "Fire" with Andie at x 60.5. After one frame to settle, one more frame must cost exactly 0.002. Next, fly enemy 0 is placed on her at (15, Level.ground). After two frames, one more frame must cost 0.005.